Starting location tracking more than once, or stopping it while the Google Play Services client is still connecting, leaves that client running. The old instance is replaced without being shut down, and a stop request during connection is ignored, so updates can keep arriving afterwards. Separately, when a location provider has no cached fix, the tracker overwrites a good earlier fix with nothing and forwards that empty value to listeners. Stopping should always shut the Play Services client down, restarting should not leak the previous one, and a missing cached fix should keep the last known position.

Right now `stopLocation` in the Play Services wrapper only acts when `mGoogleApiClient.isConnected()` is true. It removes updates and then disconnects, with a redundant null check nested inside. A client that is still connecting is left alone, so its `onConnected` path can probably still fire and register updates after the caller asked to stop. I'll keep `removeLocationUpdates` gated on the connected state, since it requires a connected client. The `disconnect()` call moves out to a plain null check, so it runs in every case and also cancels a connection in progress. The existing comment says the opposite, so it has to be rewritten.

The start path assigns a fresh `GooglePlayServicesLocation` to the static `sGooglePlayServicesLocation` every time, and the previous instance is simply dropped. Because the field is static, a second start, even from another tracker, leaks the earlier client. Before constructing the new one I stop the existing one. That depends on the `stopLocation` fix above, because the old client may still be mid-connect. The call sits inside the same try block. That is harmless: the cast to `Activity` only happens in the constructor call, after the stop.

In the per-provider `startLocation`, `getLastKnownLocation` can return null. The code stores it straight into `mLocation` and passes it to `updateLocation`, which wipes a good fix from an earlier provider or update. I'll read the value into a local and call `updateLocation` only when it is non-null. I'm assuming `updateLocation` is what sets `mLocation`; that needs a check. The ordering comment changes to say "the last enabled provider with a cached fix".

Tests should pin three things. Stopping a connecting client disconnects it. A second start disconnects the first client. A provider with no cached fix leaves the earlier location unchanged, and listeners get no null.